The expandable row of the holdings list now has a reworked profit/loss and close-position area. There is a thin divider line in place of the old container panel. The profit/loss form has an order-quantity input instead of a read-only result text, the take-profit and stop-loss switches are checkboxes, and the close form's lot field is a general quantity input. The holdings list still binds and resets the old fields, so it fails against the new widgets. It needs to drive the new ones so that rows collapse, clear and reset correctly when a position is bound or its one-shot clear flags fire.

When a position row is bound, the adapter looks at the bean's mProfitLossQueryResp and mClosePositionQueryResp. If either is null, it unselects the matching mode and hides goodsView.panelView. If a response is present, it pushes the data into the goods view through setProfitLoss or setClosePositionData. A one-shot reset of the profit/loss form blanks profitInput, resultView and lossInput, selects lossToggle and profitToggle, and restores the hints and input enabling. The clearClosePosition flag blanks lotsInput and priceInput and then sets itself back to false. The reworked widgets no longer expose panelView, resultView, the two toggles or lotsInput, so these references have to follow the new fields.

The mapping is mostly one to one. lossToggle and profitToggle become lossCheckBox and profitCheckBox, still selected with setSelected(true). lotsInput becomes numInput. resultView becomes entrustNumInput, which is now an editable quantity field, so clearing it with setText("") is still the right reset. The one real change in behaviour is panelView. I plan to hide dividerLine in the three null-response branches and not add a new container to hide. That probably works because setProfitLossSelected(false) and setClosePositionSelected(false) now control whether each sub-panel is shown. That needs a look in the goods view, because if they don't, an empty row could leave a panel showing. Any other code that touches the removed fields, such as listeners in the goods view, the two sub-views, or the fragments that read the inputs, has to be renamed at the same time.

A test should bind beans with both responses null, with only one null, and with both present, and check the selection state and that dividerLine is GONE in each null case. It should also trigger both clear flags and check that every input is empty, both checkboxes are selected, the hints come back, and clearClosePosition reads false afterwards.